The backup workers and the backup-name switch call date helpers that the shared date formatter does not offer, so they should use its current-date call instead. Java code needs to call that formatter statically. The stored last-sync timestamp should display in the device's own date and time format.

The formatter already has formatCurrentDate, which formats the current moment and returns null for an invalid pattern, with format(pattern) as an alias. Neither is static for Java callers, so I mark both @JvmStatic. The workers store the sync status as "yyyy/MM/dd HH:mm:ss", so I add a reverse step that reuses the existing parse with that exact pattern. I also add a format overload taking a Context. It joins android's short date format and short time format with a single space, which follows the user's locale instead of a fixed pattern.

The status can also be the localized "failed" text. Parsing that should give null, and the caller probably then shows the raw text. Context must be imported if it is not already. The workers need their imports moved to app.time and must call formatCurrentDate. Tests should pin down that a stored timestamp parses, that "failed" yields null, and that the output joins date and time with one space.